The activity code and its helper classes have accumulated lint noise. Several methods assign a value to a local only to return it or pass it on at once. `createProject` computes a name it never uses. The project-name character check groups its lowercase range so oddly that it reads like a precedence bug. Please tidy these spots so the code reads plainly and static-analysis warnings go away. Behaviour must not change: the same files, messages and name-validation results as today.

Most of this is mechanical. `getProjectFolder`, `getApkFile`, `getStdoutFile` and the UTF-8 file reader each build an object, store it in a local and return it on the next line. The building branch of `updateViews` threads `worker.getStatus()` through two temporaries before calling `setMessage`. Inlining these changes nothing, because every expression is still evaluated once and in the same order. I'll do the same in the worker's `createProject`, its file-list command and `getApkFile`, and in the hash helper's return, so the pattern is consistent. In `ApkMaker.createProject`, `name` is read from `folder.getName()` and never used. Dropping it has no side effects, since `getName` is a plain accessor.

The one spot that needs care is `isValidNameChar`. The lowercase clause has `(ch>='a')` wrapped alone, followed by `&& ch<='z'` outside the parentheses. That looks like a misplaced paren, but `&&` binds tighter than `||` in Java, so the current expression already means `ch>='a' && ch<='z'`. Moving the parenthesis to wrap the whole range therefore fixes readability only. It does not change which names are accepted. I'm keeping the rest of the condition as it is: the uppercase range, the underscore, and digits allowed only when `first` is false.

A quick check should pin the name rule. Letters and the underscore should be accepted in any position. A digit should be rejected as the first character but accepted later. Characters just outside the ranges, such as a backtick or an opening brace, should be rejected. Apart from that, building a project and checking that the apk and stdout paths under `bin` are unchanged is enough.